Several classes open their SharedPreferences with a bare literal 0 as the mode argument, for example in the diagnostics uploader's offset bookkeeping. A reader cannot tell at a glance which mode is meant, and it is inconsistent with idiomatic Android code. The calls should state the private mode explicitly by name, with behaviour unchanged.

In the diag uploader, the stored upload offset is read from the "diag_upload" preferences and, after a 2xx response, written back. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes no behaviour. It does make the intent explicit and consistent. I use the framework constant and not a local alias, because that is what readers and lint expect. I still need to confirm that Context is imported in this file. It probably is already, since the uploader works on a Context, but if not the import has to come along.

The same bare 0 shows up in other files, so I sweep them in the same pass to avoid leaving a mix. That covers MdmManager's "mdm" done-set and all the "var_local" reads and writes in VarRecorder. No test can tell the two forms apart. The most a test can pin is that the offset survives a successful upload, and that a non-2xx code leaves it alone.